Order resync stalls when it reaches a stored order that lacks its product id, order id, signature or purchase data: the sync stops there and never reaches later orders. Orders that do get checked also run without an app context. Incomplete records should be skipped, and every other order still checked.

In the resync step of ImmpSupplement, a tempResoltOrder missing any of the four fields is logged as skipped, and then the method returns. Nothing moves curBudanindex forward or schedules the next step, so the skip is really a halt. The fix is to call startTimerTask("2") before returning. That is the same timer path the sync already uses to advance, so I don't need to bump the index by hand and risk clashing with the timer's bookkeeping. I'll also correct the comment, which currently describes the halting behaviour. Separately, the order check builds a PaternallyFails and calls checkNewGoogleOrder without setting mContext. I'll give it HilltopOverburdened.getInstance().getContext() first, since the check probably needs a context.

A test should store one incomplete order ahead of a complete one. It should show the "no google 票据 跳过" log for the first and that the second still reaches verification. I still need to check whether the timer keeps running after the last record in a way that affects test ordering.